Typography helpers in our Compose UI are called in mixed ways. Some places write `textMdMedium(MaterialTheme.typography)`, others `MaterialTheme.typography.textMdMedium()`. Make every call site use one consistent property-style form on `Typography`, such as `MaterialTheme.typography.textMdMedium`, so styles read and get found the same way across screens.

In CategoryFilterDialog, both the "category" header Text and the per-item filter label call `textMdMedium(MaterialTheme.typography)`. That is a free function taking the typography. Elsewhere the same style is reached as `MaterialTheme.typography.textMdMedium()`. The helper is probably being turned into an extension property on Typography, and once that lands, both of these call sites stop compiling. So I switch them to `MaterialTheme.typography.textMdMedium`. The rest of each Text stays as it is: color, overflow, maxLines and padding.

I could wrap the old function as a compatibility shim. But keeping two spellings alive is the inconsistency we want gone. So every caller changes in the same pass: other screens, `.copy(...)` chains, default parameters, and related helpers like textXlBold, displayXsBold and textMdLight. Since the resolved TextStyle should be unchanged, a screenshot or UI test of the dialog should show identical text styling before and after.